The Ursa Major star data is spread across a catalogue that exposes the same names, Greek designations and distances twice: once as upper-case arrays that the sky flight code reads and once as lower-case arrays that the constellation HUD reads. Sky direction, node layout, altitude, crater size and total span also sit there under names that don't match how callers use them. Because the copies can drift apart, the sky labels, HUD lore text and strike effect could disagree about the same star. I want one source for the seven-star data that every consumer reads, with the on-screen text left unchanged.

SkyMath places each star by taking StarCatalog.direction(slot, elapsedTicks) and scaling it by StarCatalog.DISTANCE_LY[slot]. Its approach curve starts at log10 of that distance, and it divides by the same value so the remaining fraction comes out as 0 at the start. It builds labels from NAMES and DESIGNATIONS. ConstellationHud shows the same facts but reads StarCatalog.names, designations and distances, plus altitude, craterWidth and totalBlocks. StellarStrikeEffect lays out nodes through computeSpacing and nodeOffset. Having two parallel array sets is the real problem, because nothing forces them to stay equal.

I'm moving the constellation data into a single Dipper class with one array each: NAMES, GREEK and LY. The per-star geometry goes there too: skyDir for the sky direction, sky for the altitude lift, node and turn for the layout, craterRadius and span. Every consumer then points at that class. I could have deleted the lower-case aliases and kept StarCatalog, but that leaves the geometry helpers under names that don't describe what they return. I'd rather every caller pointing at one coherently named place. This is a pure move. The format strings "%s UMa · %.0f LY" and "%s URSAE MAJORIS · %.0f LY · CRATER Ø%d" stay as they are, still under Locale.ROOT. The crater figure stays the radius times two. WarpHud's range readout still calls StarCatalog.rangeAt, so I need to check which catalogue that resolves to before removing anything.

Edge cases are few. The slot index must stay within 0 to 6, so every array in the new class needs exactly seven entries in the same order as before. SkyMath's approach fraction only starts at 0 if its first keyframe and its divisor use the same LY entry. A test should check that each array has seven entries, that slotVector's length equals LY[slot], that the approach fraction is 0 at its start time, and that the label strings match the old output character for character.